Logging calls in the More screen view model, and in related classes such as the Dorrono service, use the terse logger methods `o` and `n`. The names say nothing about severity, so readers cannot tell routine traces from problems. Logs should state their level plainly, so they are easier to read and filter.

In `MoreViewModel` there are two calls to `logger.o`. One traces the user state on each emission of `userAccount.stream`. The other notes that a tap card is skipped because `tapCards.size` has reached `tapCardLimit.maxCount`. Both are routine diagnostics, not failures, so they map to `logger.debug`. In `DorronoServiceImpl`, `o` is used for traces and `n` for things like a missing client token or a failed token store. That fits `debug` and `warn`, so I'll apply the same mapping here for consistency. Only the method name changes. The message lambdas, including the masking regex in the Dorrono file, stay exactly as they are.

I'm renaming the call sites, not wrapping them or adding aliases. Keeping both names would leave two vocabularies in the code. The logger type probably needs `debug` and `warn` methods that take lazy message lambdas. That has to be checked, along with any remaining `o`/`n` callers elsewhere. Nothing about behaviour changes, so a test only needs to confirm that everything compiles and that the messages still reach the intended level.